The location permission class fails to compile against the current broker and context APIs. Its activation step assigns the broker service lookup to a location broker variable without a type that matches, and its availability check calls an application-context getter on the context wrapper that doesn't match the current API. It should build again and behave as before.

Right now `activate` assigns the result of `BrokerManager.getInstance(context).getService(BrokerType.LOCATION)` straight to a `LocationBroker`. That lookup probably hands back a general broker type, not a generic one tied to the key, so the assignment doesn't compile. `isAvailable` calls `getAppContext()` on the `KContext`, and the wrapper probably exposes `getApplicationContext()` instead, since other code calls that name on it. I'll cast the broker explicitly and switch to the standard getter.

The same cast is needed in the background location and calendar permissions, and the editor context helper has the same getter rename. Those are sibling edits that travel together. I could make `getService` generic instead, but that reaches into every caller, and an explicit cast matches the sibling permissions. Behaviour stays the same: updates turn on, `PRESET_LOCATION` is returned, and availability still requires both the preset's location need and provider 0's. A test should check that `activate` enables location updates and returns `PRESET_LOCATION`, and that `isAvailable` is true only when both conditions hold.